The test that buys after Taobao authorization fakes an installed Taobao by creating its app data folder on the machine's real filesystem. When several builds run this test at the same time on one machine, they share that folder, and one build's cleanup can delete it while another build still depends on it. That build then sees Taobao as not installed and fails at random. Concurrent builds should pass reliably, and the folder should still be cleaned up afterwards.

Right now buysAfterTaobaoAuthorization calls mkdirs on /data/data/com.taobao.taobao and remembers whether it made the folder. In finally it deletes the folder if it did. That ownership rule breaks when builds overlap. Build A creates the folder, build B finds it already there, and then A finishes and removes it. B is still running, so AppUtils.isInstallByread probably reports Taobao as missing and B's test fails. A folder cannot be deleted while it still has files in it, so I give each build its own file inside it. Each run calls File.createTempFile in the folder and, at the end, deletes its own file and then tries to delete the folder. The folder only goes away once the last build has removed its file, and for everyone else the delete just fails quietly. This needs no lock file or other coordination between processes.

There is one race left. Another build can remove the folder between my mkdirs and my createTempFile, and the create then throws IOException. I handle that by looping: make the folder again and retry. After 10 tries I rethrow so the test cannot spin forever. I put this in a small helper that returns the held file, and finally uses getParentFile so it does not need a second reference to the folder. The test's assertions stay the same. A single run should still leave no folder behind.